The action-setup code in this dialog, and in the other UI screens, calls actors and the action factory through short, cryptic method names such as P, i, i2 and I1. A reader cannot tell which call sequences a looping bob animation, which sets an image's scaling, or which positions the close button. I want these call sites to read with the descriptive names the actor and action APIs already provide, without changing anything on screen. The level marker's floating loop, the background scaling and the close-button placement must look and behave exactly as they do now.

When a level is shown or auto-claimed, this screen moves a marker on actionLayer to the last level node. After a 0.4 s delay it starts a repeating bob: moveBy(0, 15, 1f) then moveBy(0, -15, 1f), wrapped in a two-argument Actions.P call inside Actions.n, which is probably the forever wrapper. The same construction appears in three places. Elsewhere the background image gets Scaling.fill through i2. The close button is placed with I1, using the dialog's V0()/H0() minus half the button size and 15 px, with alignment 1. In autoClaimLevels the step-back sequence appends run actions through seq.i. None of these names says what it does.

I can go through every call site because I have the whole project. I'm replacing only calls whose meaning I'm sure of: the inner two-step P becomes Actions.sequence, i2 becomes setScaling, I1 on the close button becomes setPosition with the same three arguments, and seq.i for the run actions becomes addAction. Arguments and call order stay the same, so timing, offsets and alignment should not change.

I'm holding back on the rest for now. The outer Actions.P around the delay and the loop, actionLayer.I1 and q0, the seq.i call that adds Actions.v, X0/Z0 on the level nodes, V0/H0, and this.k(background) all stay as they are. I could assume the outer P is also a sequence, which it probably is. But a sweep that guesses at a signature is the kind of edit that can quietly swap in an overload with different semantics. The same reasoning applies in the sibling screens I'm touching in the same pass: I rename where the mapping is clear, such as setSize, setPosition, addAction, sequence and scaleTo with an interpolation, and leave the rest. Any remaining short names in this file still need a look later.

Because this should be behaviour-neutral, a test or manual check needs to pin down a few things. The marker still waits 0.4 s and then bobs up 15 and back down 15 every two seconds, indefinitely, in both the direct path and the auto-claim path. Each level's updateState(true) still fires after its move step, and lastLevel is updated before the loop starts. The background still fills. The close button still sits centred 15 px in from the top-right corner.